Loan bill lookups used by the batch and list features are missing. Today a caller cannot fetch several loan bills by bill number or by ID in one query. It also cannot load, from a set of selected IDs, only the bills that are eligible for interest settlement. Eligible bills are those that are drawn, partly repaid, or fully repaid. These lookups are needed so that batch interest payment and related list actions work on the right bills, using one query each.

The loan bill repository can currently look up bills tied to a single contract, filtered to submitted or audited status. The new batch flows need more than that. These include interest settlement across several loan bills, interest bill write-off checks, and push-to-pay from lists. They need to read a set of loan bills by their billno values, or by a set of IDs, with the caller choosing the fields. I'm adding two thin query methods that wrap QueryServiceHelper.query on cfm_loanbill with an "in" filter. This keeps the entity name and filter in one place and avoids repeating them in plugins. The same style is being used for the new interest bill repository.

For interest payment I also need fully loaded objects, not query rows, so I use TmcDataServiceHelper.load. This method narrows the selected IDs to bills whose drawtype is drawed, partpayment or allpayment. Bills still drawing, or already closed out, are excluded. This depends on DrawTypeEnum gaining an ALLPAYMENT value, which is being added alongside. The loaded fields include datasource and creditortype, which the payintbyplan check needs to find the fund-org field, plus org, creditorg, currency and the contract. A test should confirm that drawing and closeout bills are dropped and that allpayment bills are kept. It should also check that an empty ID set returns nothing.